On the employee list screen, the title bar's right-hand button is shared between two features: picking a scale and filtering by department. Whichever data loads last takes over the button, so when a company has both scales and departments, one of the two features becomes unreachable depending on timing. Users need access to both whenever both exist, and the button should make clear that it covers both.

Right now two separate code paths each call setRightText on the same title-bar button. When department options arrive, the button is wired to show departmentDialog. The scale-loading path wires it to showScaleMenu. Both also set the text color to black. Each path overwrites the other's listener and label, so the winner is whichever response finishes second. That order is a race, so the missing feature isn't even predictable.

I'll record two booleans, hasScales and hasDepartments, set at the point where each path installs its button. Each path then checks whether the other has already arrived. If it has, I replace the button with a combined "量表/部门" entry. Tapping it opens a simple AlertDialog with the items "量表" and "部门", which route to showScaleMenu and departmentDialog.show(). Because each side checks the other flag after setting its own, the combined button gets installed no matter which load finishes first. I'm not adding a second title-bar button: this base activity only exposes one right text view, and a chooser dialog is the least invasive fix. When only one source has data, the current single-purpose behavior stays as it is. The department flag is only set inside the branch that builds the department dialog, so departmentDialog is non-null whenever the combined button can call it.

A test should cover both arrival orders. In each, the final button should open the chooser, and each chooser item should open the correct UI. When only one source loads, the button should keep its original behavior.